The members injectors for our activities, SubscriptionSubjectsActivity among them, implement and accept types with unclear short names (f8.a, lc.a) rather than Dagger's MembersInjector and javax.inject.Provider. They should use the standard types so they are readable and fit cleanly with the rest of the dependency injection wiring.

SubscriptionSubjectsActivity_MembersInjector implements f8.a and keeps its vmFactoryProvider as lc.a. Both the constructor and the static create method take that lc.a provider, and create returns an f8.a. Per the class comment, the injector only fills vmFactory and fetches the factory again on each injection. The short names don't say what they are, and anything that expects a real dagger.MembersInjector or javax.inject.Provider probably can't take these without an adapter. So I'm switching the implemented interface and create's return type to dagger.MembersInjector, and the field and both parameters to javax.inject.Provider.

I'm not adding a wrapper, because that would keep the odd types around. Behaviour should stay the same: I'm not touching the injection body or the per-call fetch. The same change is already in the sibling injectors, including ExamResultActivity, NewMainActivity, the ChatRoom activities, CreateOrEditExamActivity and SubscriptionPlanActivity. Callers that build these injectors still need a check to confirm they pass javax.inject.Provider instances. A test should confirm that create returns a MembersInjector that sets vmFactory from the provider on each call.